The Sport test starts from the home, opens the side menu and reaches the match centre and an event's details through direct view clicks: it calls the grid to open the menu, clicks the "Sport" entry's parent and clicks the event card. A TV user has only a remote, so this proves nothing about whether the path works with keys. The test should walk the path with the D-pad: down the side menu to Sport, OK into the match centre with Football focused, right onto the event's row, and OK into the event's details. A focus bug should fail the test.

Today `sportFromTheMenu` starts the home and loops, calling `grid.openMenu()` until a `SideMenuDialog` view exists. It finds the view with the text "Sport" and calls `performClick()` on that view's parent. In the match centre it only checks that the groups fragment's texts contain "Football". It then waits for the "Cup Final" card in `PeltaVioEventsFragment` and calls `performClick()` on it. None of this touches focus. The test passes even if the menu cannot be reached by DPAD, if nothing is focused when the match centre opens, or if DPAD right lands on nothing useful.

`LiveSteps.openTvArea` already walks the side menu with the keys. It waits for the dialog to show, presses DPAD down until the "TV" entry is focused, then presses OK. Rather than copy that loop, I'll turn it into `openMenuEntry(name)`, which returns the `MainActivity`, and have `openTvArea` call it with "TV". Sport probably sits lower in the menu than TV, so I'll allow 12 presses instead of 10. The assertion that the named entry ends up focused still guards against running past it.

The match centre needs focus to behave as a remote user expects. The events list binder currently makes every row focusable, section titles included, so DPAD right could stop on a title. Only an event's row, a `ContentItem`, should take focus. `ScrollToPositionTask` focuses only the row at the given position. If that row is a spacer or title, nothing gets focus, so it must try each row from that position on until one accepts focus. `ColoredEventAdapter` also has to supply an unselected background through the selection decorator, so a focused or unfocused event frame draws properly. That part still needs a look when I wire it up.

The test should pin down these steps. After OK on Sport, the `PeltaVioFragment` must have a view. The focused view's texts must equal exactly `listOf("Football")`, not merely appear somewhere. The events load waits 800 ms on the main looper clock, so I keep the wait for the "Cup Final" card before pressing anything. DPAD right must make `run.focused()` that same card. I'll take the screenshot after the focus move so it records the focused state. OK must then open `SportEventDetailsGridFragment` with `vod_id` "ev-1", and its texts must include "Recorded" and "Cup Final". The direct imports of `HomeGridFragment` and `SideMenuDialog` go away, and `KeyEvent` and `LiveSteps` come in.